The analytics event helper no longer lines up with the rest of the app. It calls the billing purchase through an unclear type and single-letter accessors, checks anchor status through a SessionManager method that isn't the current one, and reads the signed-in user from a field SessionManager doesn't expose under that name. It should use the standard billing Purchase type and its named getters, plus the current SessionManager members. The tracked events (billing verify, activity profile click, and the two country-tagged events) must still report the same fields and fallbacks. Analytics must stay correct and readable while SessionManager and billing code move on.

Right now this class imports an unclear type, `k_2`, from the billing client package and treats it as a purchase. `trackBillingVerify` reads the SKU list through `c()`, the token through `b()`, and the order id through `a()`. It gets the purchase time by reaching into a raw JSON field `c` with `optLong("purchaseTime")`. Elsewhere, `trackActivityPageProfileClick` tags the target as "anchor" or "user" via `SessionManager.isAnchor`. Two other tracking methods read `SessionManager.getInstance().currentUser` to attach a country code, and send the literal text "null" when there is no user.

The trouble is that these names don't match what SessionManager and the billing layer now provide. The neighbouring notification code is also being moved onto named APIs, such as `NotificationCompat.Builder` and `subscribe`. This file needs the same treatment so it agrees with its collaborators and can be read without guessing what `a()`, `b()` and `c()` mean.

I'll switch the parameter type to `Purchase` and use `getSkus()`, `getPurchaseToken()`, `getOrderId()` and `getPurchaseTime()`. For the session, I'll call `SessionManager.isAnchorJid` and read `userProfile` wherever `currentUser` is used now. I could keep a thin adapter that maps the old accessors onto `Purchase`, but that only keeps the unclear names alive. Calling the library getters directly is simpler.

The edge cases I care about:
- The SKU guard stays as it is: an empty SKU list still sends no "sku" key, and the first entry is still cast to String.
- The purchase time used to come from `optLong`, which yields 0 when the field is missing. `getPurchaseTime()` probably reads the same field with the same default, but I want to check that.
- The country fallback stays exactly as it is: a null `userProfile` still produces the text "null". Only the field being null-checked changes.
- `isAnchorJid` is called with `aimId`, so it needs a look to confirm it accepts the same kind of identifier that `isAnchor` did. Otherwise the anchor/user split could quietly flip.

Other things still to check: every caller of `trackBillingVerify` must pass a `Purchase`, and the code that defines `isAnchorJid` and `userProfile` must really expose those members. A test should build a `Purchase` from known JSON and confirm that sku, token, orderId and purchase_time come out unchanged. It should cover the empty-SKU case, check that "country" is the profile's code or "null" when there is no profile, and check that "aim" resolves to "anchor" for an anchor JID and "user" otherwise.